The model class for a person in a conversation has been renamed from User to Contact. The hint-checking task in the conversation screen still imports and casts to the old name, so it no longer builds. It should use the renamed type so the project compiles again.

CheckInputHintTask runs on the conversation screen. When the conversation exists (TriState.YES), it checks that messageInput is present, that the contact is not blocked, and that the input text is empty. For the blocked check it takes the optional contact, calls orNull(), casts the result to User, and passes it to ConversationActivity.isContactBlocked. The model type is now Contact, so both the import and that cast point at a name that is gone. Classes nearby, such as ParticipantRowsTask, CopyMessageTask, SendInvokeMessageTask and ShareResultCallback, are moving to Contact in the same way.

The fix is a rename only. I swap the import and the cast and leave the condition and the rest of the logic alone. A null contact still goes through orNull() as before. I still need to check that isContactBlocked now takes a Contact, which is probably part of the same rename. The main thing to confirm is that the project compiles. A test could also check that the hint still appears only for an existing conversation with an empty input and a contact that is not blocked.